The main-jobs test suite carries a separate test for the library tab's 短视频 page. It opens that page and expects the hall's short video "一分钟看懂市盈率" in its list. We no longer want this check in this suite. The suite should keep covering the library tab through its tab titles and the 每日看盘 page, without this extra page-level test and its leftover import.

Right now a14_libraryShortVideos opens the library from MainApp.mainScreen() at tab index 3. It finds the "短视频" text and walks up the parents until it reaches a clickable view, then clicks it. It then takes page 4 as a ShortVideoFragment and checks the list for "一分钟看懂市盈率". Its doc comment says it also guards against the crash where 课程 preloaded those rows. I am dropping the whole test instead of reworking its way of finding the tab. The climb to an ancestor with hasOnClickListeners is fragile. It also ties this suite to what the short-video list holds, which probably belongs elsewhere. I still need to check whether that crash is covered by another test or is knowingly left uncovered here.

With the test gone, ShortVideoFragment has no other use in this file, so its import goes too. CollectionDayWatchVideoFragment stays because the test just above still uses it. That test still shows "短视频" among the tab titles, so the tab's presence stays pinned. There is no new test to write. The remaining library test should still pass unchanged.